The invite-member list row crashes when a room's avatar, or that avatar's token, is missing, because the image load asserts both are non-null. It should show the group_default image instead. The same kind of avatar or banner load elsewhere should also stop crashing.

Right now bindViewData in InviteMemberViewHolder builds a GlideUrl from data.avatar?.url and adds a "token" header from data.avatar?.token!!. A room with no avatar, or an avatar with no token, throws a NullPointerException while the row binds, and that takes down the list. A null url passed into GlideUrl is also a problem on its own. The doc comment even states the non-null requirement, so callers are expected to guarantee it. The backend data probably doesn't always do that.

I'll only build the GlideUrl when the url exists, and add the token header only when a token is present. If there is no url, Glide gets null, which should land on the .error(R.drawable.group_default) fallback. A url without a token still loads, just without the header. I also need to rewrite the doc comment. The banner adapter, the new-friend view holder, and ShowMemberCardActivity use the same assertion pattern, so they get the same fix. The comment in ShowMemberCardActivity that tells callers to supply the token goes away. Tests should check three cases: a null avatar shows group_default without throwing, a null url behaves the same way, and a url with a null token still loads.